The difficulty-selection dialog in the menu screen takes its row position through a parameter named `difficulty`. That name is misleading, because the value is the level the player tapped, and the difficulty is chosen afterwards by which button they press. The parameter should be renamed so it says what it holds, and the doc comment should match. Game behaviour must stay exactly the same.

In `showDifficultyDialog(context, difficulty)` the second argument is the clicked row position. The doc comment already admits this, saying each button passes it on "as levelId". The Easy, Normal and Hard buttons each call `startGame` with their own word-length limit (6, 8 or 12) and forward this value unchanged as the second argument. So the actual difficulty is the length limit, and the parameter named `difficulty` is really the level id. A reader could easily mix the two up when touching `startGame`.

I'll rename the parameter to `levelId`, update the three `startGame` calls that read it, and reword the comment so it no longer has to explain away the name. The parameter stays `final` because the anonymous click listeners capture it. This is a local rename only: the method signature's types don't change, so callers passing the row position still compile and need no edits. I'd like to rename the matching parameter in `startGame` as well, but that needs a look first. No behaviour changes, so there is nothing new to test beyond the existing flow where each button starts a game with the tapped row and the right limit.